Every Robolectric screen test in the suite carries its own copy of the same small helpers: one that drains the main looper, one that fetches a list row scrolled into view, one that reads a TextView's text, and often one for the visible fragment. These copies have begun to drift. The shared ones should live in a single place so that all the tests behave the same way, while each test can still run the looper its own way where it needs to.

In ChildSchoolTest, settle() is private and only idles the main looper. The test also has its own private text(View, int), which casts the view found by id to TextView, and its own row(RecyclerView, int), which scrolls to the position, calls settle(), and returns the view holder's itemView. The other screen tests repeat these almost word for word. CalendarTest, FeedTest, NoticesTest, NotesTest and TransportTest idle for 200 ms, and several also copy top(MainActivity). I am moving text, row, top and a default settle into AppTestBase.

This test idles without a clock advance, and BillingTest needs 500 ms. So settle() must stay an overridable protected method in the base class instead of being a single fixed routine. Here it becomes a protected @Override, so that the inherited row() calls this test's settle. The base methods must be visible to subclasses and match the old signatures. That way callers such as titles() and touch() compile unchanged. A test should show that ChildSchoolTest's row lookups and text reads still pass under its own looper behaviour.